On the dealer detail screen, tapping the brief-introduction link or one of the work-resume links (actual controller, legal person, leading official, financial manager) can crash the app. This happens when the detail has loaded but the section behind that link is missing from the response. Such a tap should quietly do nothing, the same way a tap already does nothing before the detail has loaded. It should not crash the screen.

In the click handler, each of these cases checks only that `dealerDetail` is non-null before setting up an intent for `CVHTMLActivity` and starting it. The intent setup between the guard and `startActivity` probably reads a field from the matching nested object: `getDealerBriefInfo()`, `getDealerActualController()`, `getDealerLegalPerson()`, `getDealerLeadingOfficial()` or `getDealerFinancialManager()`. I still need to confirm that. The server can probably send a detail where one of these sections is absent, so the outer object exists, the nested one is null, and dereferencing it throws.

The smallest fix that matches the existing pattern is to extend each guard so it also returns early when its own nested object is null. That keeps the established behaviour: a tap with nothing to show does nothing. I'm choosing this over a null-safe lookup with a fallback string, because a fallback would open the HTML screen with empty content, and it should not open at all. Each case checks only its own section, so the other links still work when one section is missing. A nested object can be present while its text field is null. That case may still reach the HTML screen, and I'll look at how `CVHTMLActivity` handles a null extra. Tests should cover a loaded detail where each section is null in turn and confirm that no activity starts. They should also confirm that a fully populated detail still launches the screen.